The Parlay serializer checks its parameters for null through E2.Intrinsics with terse single-letter calls. Other classes in the app do the same through E2.k_2 or E2.Intrinsics. A reader can't tell what each check does. The parameter checks should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is consistent and readable.

In Parlay's $serializer, deserialize calls Intrinsics.e(decoder, "decoder") and serialize calls Intrinsics.e on the encoder and on the value. That Intrinsics is imported from E2. Its name gives no hint of what e means, but the call shape, an object plus its parameter name, is clearly a non-null parameter check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I could instead rename e in the E2 helper, but then the codebase would still carry its own copy of a runtime class the Kotlin stdlib already provides. The check stays the same in substance, but the exception type and message text probably differ somewhat if E2's version builds its own. I should confirm that nothing depends on that.

The same switch has to land everywhere else. E2.k_2.e and E2.Intrinsics.e become checkNotNullParameter, and E2.k_2.a and E2.Intrinsics.a become areEqual, for example in SlipLeg.equals and in the "top10" tab check. Once no callers remain, I should check whether the E2 classes can go. A test should round-trip a Parlay through its serializer unchanged and assert that a null encoder, decoder or value still fails.